The background upload to the analytics endpoint leaks resources when something fails partway through. If the response cannot be read, or any exception is thrown after the connection opens, the HTTPS connection is never disconnected and the response reader may stay open. Since the task can run repeatedly in a long-lived process, these leaks add up. The connection and reader should always be released, whether the upload succeeds or fails.

Right now `localConnection` is declared inside the try block. `disconnect()` is only called at the end of the normal path, wrapped in its own small try/catch. If an exception happens earlier, the outer `catch (Throwable localThrowable24)` sets `bool2` to false and skips the disconnect. That earlier exception could come from opening the stream, from `readLine`, or from parsing the JSON body. The same applies to `localBufferedReader`: if `readLine` throws, `close()` is never reached. The cause is plain. Cleanup sits on the success path instead of in a finally.

I'll hoist `localConnection` out of the try and initialize it to null. Then a finally block on the outer try can disconnect it when it is non-null, keeping the existing swallow-all catch so a failing disconnect can't turn into an error. Moving the existing disconnect into a finally is less change than adding disconnect calls in every catch, and it also covers the case where `openConnection` itself throws, because the null check handles that. For the reader, I'll wrap the read loop in try/finally that closes `localBufferedReader`. Closing it should also close the wrapped `InputStreamReader`, so the later `localReader.close()` is probably redundant but harmless. The result logic stays the same: `bool2` is still false on any throwable, and preferences are still written only on success.

A test should make the response stream throw during `readLine` and check that `disconnect()` still runs and that `bool2` ends up false. A second test should check that `disconnect()` runs once on the success path.